Several Robolectric feature test classes each define their own private helper for tapping a view past the app's tap debounce. The copies have drifted: the home screen's version advances the clock only 1 second and never checks that the click was handled. Tests should share one tap behaviour, so a missed tap fails the test instead of passing silently.

Right now CardDetailsTest, DalvenixCardsTest, CardSecureTest and CardsTest each carry a private tap. It idles the main looper for 2 seconds, then asserts that performClick returns true. CardsTest's copy is an extension on Activity, even though it never uses the activity. HomeApp's View.tap idles for only 1 second, and its comment says the debounce lets one tap through in 300 ms. It also discards the result of performClick, so a tap that nothing handles goes unnoticed. I'll move one top-level tap(view) into the shared com.dalvenix.dalvenix test helpers next to await, with the 2-second idle and the assertTrue. I'll drop every local copy, switch HomeApp's row tap to the shared one, and change the CardsTest call sites from activity.tap(x) to tap(x).

The shared file needs imports for View and assertTrue. Each test file loses its now-unused Looper, Duration and assertTrue/shadowOf imports wherever nothing else uses them. Other suites probably have similar copies that still need a look. Making HomeApp strict could expose a row click that nobody handles, which is the point. The existing tests should still pass with the new helper.